The future payments list screen loads a case's payments on a background thread and sorts them into pending, overdue and completed buckets. Today that worker clears and refills the same bucket lists, and swaps the "all" list, that the UI is reading and that adapters may hold. While a load is in progress, the screen can show half-filled or empty tabs, and list views can be notified late about data that already changed, which risks crashes or glitches. Each load should build its results off to the side and then show them on the UI thread all at once.

Right now the background `run()` assigns `totalFuturePaymentsListItems` and `futurePaymentsListItems` straight from `objCase.getCaseFuturePayments()`. It then calls `clear()` on `pendingFuturePayments`, `overDueFuturePayments` and `completedFuturePayments` and refills them by status code: 201 pending, 202 overdue, 203 completed. Only after that does it post a runnable to the UI thread, which dismisses `pd` and probably refreshes the views. So these fields, which the UI thread also reads, change off the main thread. Any adapter backed by one of these lists can see it empty or partly filled, and Android list views complain when data changes without a notify on the main thread.

I'll make the worker build everything into locals: `loadedTotal`, plus three fresh `ArrayList`s for pending, overdue and completed. The status loop stays the same but writes only into those locals. Inside the posted UI runnable, before `pd` is dismissed, I assign all five fields at once, with `futurePaymentsListItems` pointing at the new total as before. I could have synchronized around `clear()`/`add()` instead, but the UI never takes that lock, so swapping the references on the main thread is simpler and truly atomic from the UI's view. The "all" list is still the case's own list, not a copy, and I'll keep the comment saying so. Payments with a status outside 201–203 still fall into no bucket, and a null or empty result still gives three empty lists.

What I need to check: since the bucket fields now get new objects, they must not be `final`, and any adapter built on the old list instances will keep pointing at stale data. The UI-thread code after the swap probably has to rebuild or re-point its adapters instead of just calling notify. A test should start a reload while a tab is showing and check that the visible lists never go empty mid-load, and that two reloads in a row do not duplicate entries.